The friend list rebuilds its rows whenever it lays out, not only when a friend's favourite star is toggled. Row views get replaced for no reason, which wastes work and can keep the list relaying out. Rows should stay put across ordinary layouts, and the stars should still refresh after a toggle.

Right now favoriButton sets the background of btnFavori to favori_on or favori_off and then calls notifyDataSetChanged. The toggle path calls favoriButton(friend.active), but favoriButton is probably also what getView uses to draw each row's star. If so, every row bind asks the list to rebuild, and the next layout pass creates new row views and asks again. Dropping the call altogether would not work. btnFavori holds the button from the most recent getView, which may not belong to the row that was tapped, so after a toggle the list still has to rebuild so each star is redrawn from its own friend's active flag. So I move notifyDataSetChanged out of favoriButton and into the toggle handler, right after favoriButton(friend.active). That keeps the refresh after a toggle and takes it out of plain binding.

In the test I attach the ListView with match_parent width and wrap_content height. That probably makes measuring call getView as well, so a rebuild caused by binding would show up. The existing check reads the name TextView of the row at position 1. After it I capture star(0), call requestLayout, and assert that star(0) is still the same view instance, which shows a plain layout no longer replaces the rows.